When adding quota to a staff account fails because the response is lost, the dialog shows a raw transport error such as "unexpected end of stream". The backend may still have applied the addition. The app should show a clear "追加次数失败" message and at once offer to check the previous operation, so the user can reconcile it instead of guessing.

Right now the Throwable branch of AppendOperationTask, when the generation still matches, copies e.getMessage() into errorMessage and only falls back to the "追加次数失败" text when the message is null. It never publishes the saved operation for the key, so the dialog has nothing pending to show. The staff quota test loses the answer after the backend has already raised the limit to 65. The user sees a low-level stream error and no 核对上一笔 prompt until the dialog is reopened.

I plan to set pendingOperation from vm.findSavedTask(key) in the failure path too, so it is set on both outcomes, and to route the message through ErrorMessageMapper.userErrorMessage with the Chinese fallback. I still need to confirm how that mapper treats transport exceptions. The generation guard stays in place, so a stale failure still publishes nothing. The class doc needs the same update. The test should wait for "追加次数失败" together with the pending-result line, and dismiss the dialog with "稍后查看".